The speech-to-text manager class is hard to read and maintain because of misspelled and vague names. Examples are a "MIRI" second constant, "Langage" in the language-code fields, a chrome-mode microphone flag named only `isTest`, a read method called `readAudioData2`, and a method spelled `StatrRecord`. The millisecond value 1000 is also written out in several places instead of using the constant. Several temporary variables only copy a value once. I want clear, correctly spelled names and tidier code, with recognition, restart, retry and warning-window behaviour exactly the same as now. Public entry points should be renamed to `StartRecord` and `chromeStartMike`.

The class drives Google speech recognition from an `AudioRecord`, with a separate Chrome mode. In that mode the microphone is started once and tracked by a boolean called `isTest`. The flag is set to false in the constructor and in `Destroy`, and set to true in `startAudioRecord` and `chromeStartMaike`. It also decides whether `audioRecord.stop()` runs in the cleanup path. Nothing about it is a test, so the name hides what it means. It records whether the Chrome-mode microphone has already been started, and `isMikeStarted` says that directly. The same goes for `readAudioData2`, which is the Chrome-mode reader, so `readAudioDataChrome` fits. `transLangageCode` and `altLangageCode` hold the recognition language passed to `startRecognizing`, not a translation target, so I'll call them `voiceLanguageCode` and `altVoiceLanguageCode`. That matches `ChangeVoiceLanguage`, which compares against them.

Several names are plain misspellings: `MIRI_SECOND`, `StatrRecord`, `chromeStartMaike`, and the log text inside that method. The constant exists but the code still writes 1000 directly in the warning log, in the network backoff calculation, and in `DebugTime`. I'll rename it to `MILLI_SECOND` and use it in those places. The values stay the same. The backoff is still 1, 2, 4 seconds as the comment says, and `DebugTime` still returns "0秒" below one second. I'm also renaming `DebugTime`'s parameter from `sec` to `ms`, because the Javadoc already says it is milliseconds.

The rest is removing single-use locals: `visibility` in the warning-window toggle, `recordingState` in the audio-record check, `inputValue` and `STATUS` in the status-text runnable, and `STATUS` in `StatrRecord`. In `SetWarningWindowButton` the copies `BUTTON` and `FLG` exist only so the anonymous listener can capture them. The parameters `button` and `flg` are never reassigned, so they are effectively final. The anonymous class can capture them directly as long as the project compiles at Java 8 source level or above. I need to confirm that before dropping the copies. Inlining these is simpler than adding `final` to the parameters and keeping the extra names.

The part with risk is the two public renames. `StatrRecord` becomes `StartRecord` and `chromeStartMaike` becomes `chromeStartMike`. Inside this class I update the call in the timer-reset path. Any caller in other classes still needs a look before this goes in. If a method is reached by name through a string, for example a JavaScript bridge or reflection, the compiler won't catch the mismatch. I'll search the project for both old spellings, including in non-Java resources. The field renames are package-private, so other classes in the same package could reference `transLangageCode` or `altLangageCode` directly. That also needs checking.

Edge cases are mostly about keeping behaviour identical. `chromeStartMike` must still return early when not in Chrome mode or when the microphone is already started. `Destroy` must still reset the flag to false. The restart paths in `onError`, the timeout restart, `handleNetworkError` and the other retry path must all pass the renamed language fields, so none of them drifts onto a stale value. `ChangeVoiceLanguage` must still pass the alternate language through unchanged.

There is no new logic to test, so a check should pin down that nothing moved. `DebugTime` should give "0秒" at 999 and "1秒" at 1000. The backoff delay should be 1000, 2000 and 4000 ms for retry counts 1 through 3. In Chrome mode, calling `chromeStartMike` twice should start recording only once. After `Destroy`, a fresh start should record again. Restarting after a timeout should reuse the language codes last passed to `startRecognizing`.